The dragon's accessor for its multipart segments is named `updateTimers`, even though all it does is return the segment array. The name misleads anyone reading the shadow renderer, the network handler or the chunk query code. It should be named for what it returns, and every caller and comment should match.

In the shadow renderer, when the reflected parts-array accessor is unavailable, the code casts the entity to `DragonEntity` and calls `updateTimers()` to get its parts. A comment there also says the parts "still come from updateTimers" when only the flag accessor is available. `DragonEntity.updateTimers()` just returns `this.segments`, so the name suggests a side effect that never happens. The packet handler, which assigns part entity ids, and the chunk bounding-box query call the same method for the same purpose. I'm renaming the method to `getSegments` rather than adding a second accessor alongside it, because an alias would leave the misleading name in use.

The rename has to reach the `DragonEntity` declaration, the calls in `ClientPlayNetHandler` and `WorldChunk`, and both the call and the comment in this renderer. Otherwise the build breaks or the comment goes stale. Behaviour should be identical. I should still look for any other callers, and for anything that looks the method up by name. A test only needs to confirm that `getSegments()` returns the same array the `segments` field holds and that dragon parts still render and receive ids as before.